Pages inside a pager start loading as soon as their screen's binding is handed over, even when the screen is kept off screen and never shown. Each page should do its creation work only once its screen first comes to the front, so unseen pages cost nothing.

Right now BaseFragment.bindPresenter casts the page, stores it, attaches the binding and immediately calls dispatchCreated. A ViewPager keeps neighbouring fragments alive and bound off screen, so their pages run their creation hooks, and whatever loading those hooks start, without ever being visible. onResume already forwards dispatchResumed, and resume is the point where a pager screen actually reaches the front. So I move the created call there, guarded by a pageCreated flag that bindPresenter resets to false. The flag keeps creation to once per bound page, even though onResume fires on every return. Resetting it on rebind means a new view or page gets its own creation.

Order matters: dispatchCreated must come before dispatchResumed within the same onResume so pages see created then resumed, as before. If no page is bound, both calls are skipped through the null check. Pages that relied on created work running before the fragment is visible need a look. A test should show that an off-screen pager page gets no created call. It should also show created runs exactly once on first resume and not again on later resumes, and again after a fresh bindPresenter.